The reported free storage in megabytes is wrong on devices whose locale writes a comma as the decimal separator: a German device shows "1,50 GB", which should count as 1536 MB. The fix must also keep gigabyte values and sub-megabyte values correct in every locale.

The existing test registers 131104 free blocks and expects 537, and I expect nothing else to fail in the default locale. The expected values suggest that PowerSetting.getDeviceAvailableSize probably works from a formatted, human-readable size string rather than raw bytes: 366211 blocks should give 1536, which is 1.50 times 1024. If so, parsing that string on a "de" locale sees "1,50" and either throws or drops the fraction. I need to confirm how the method builds and reads the number. The fix should make it treat a comma as the decimal point and leave the gigabyte and megabyte arithmetic as it is.

Tests should pin down three cases: a megabyte-range value (537), a gigabyte value with a fraction (1536), and a value below a megabyte (200 blocks), which should give 0 rather than a misread kilobyte figure. A separate test under the "de" qualifier should register the 366211-block case and still expect 1536. Running this on a Robolectric locale config shows the locale-dependent formatting directly.